On the market sales confirm screen, typing a non-numeric or partial value into the actual price field, such as a lone "." or "-", crashes the app. Such typing should be tolerated. Submitting an invalid amount should show a message asking for a correct amount, not crash.

Today the afterTextChanged listener on edtActualPrice checks only that the text is non-empty. It then calls Double.valueOf on it to work out the outstanding amount. The submit path calls Double.parseDouble on the same field once its earlier checks pass. Any text that is not a parseable number, such as "." or "-" mid-typing, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap both parses in try/catch. In the watcher, a bad value should just return quietly. The user is probably still typing, and a message on every keystroke would be noise. On submit, I'll call showInfo("请输入正确的金额！") and return before the negative/needpay logic runs. I choose catching over restricting the input type, because a minus sign is still meaningful: the prepaid case handles negative entries. Tests should cover ".", "-" and "1.2.3" in both paths, plus a valid value.